The new TV guide slider screen needs more from the shared base activity than it offers today. The base has only a string-titled content setup with a fixed layout. The slider needs three more things: a title given as a string resource, a choice of showing the back arrow or not, and access to the content frame so its view can attach itself there. It also needs a way to learn when the screen is destroyed, so its backend requests can be ended and nothing leaks.

Today the base activity offers `setupContent(title: String, content: View?)`. It always inflates `base_activity_layout`, takes a plain string title, and keeps no handle on the content frame. The EPG slider view is built to get its `contentLayout` passed into `bindLayouts` and to add itself there. It also runs several Rx subscriptions for the channel list and the per-channel programme loads, and these must stop when the activity goes away. So I want a `setupTitle` overload that takes a `@StringRes` title and an `isTopLevel` flag. The back arrow shows only when the screen is not top level. The overload stores the `flContent` frame in a public `contentLayout`. The layout comes from an overridable `getLayoutResId()`, so a subclass can supply its own layout, one that probably holds a coordinator, if it still has a toolbar and `flContent`.

For lifetime, I expose a `Maybe` built from a `MaybeSubject`, given true through `onSuccess` in `onDestroy` before calling super. A Maybe fits because it fires at most once, and consumers can use it to dispose work. I leave `setupContent` alone so that existing screens keep working. `contentLayout` is lateinit, so reading it before `setupTitle` throws. The slider test should pin the wiring: the channels and current programmes appear inside `flContent`, and a favourites broadcast reloads them.